The standard present-card screen no longer lines up with the card composables it dispatches to, and it takes its layout insets through an unclear `scope` type and helper rather than ordinary Compose padding. The Default, Front and Directional cards have since changed their parameter names and shapes, so the screen's calls no longer fit them. I want the screen to accept plain Compose padding values, apply them where it wraps the modifier today, and call each card with its current parameters. This keeps the tap-to-pay present-card flow building, and callers can hand in Scaffold-style insets.

Today `StandardPresentCardScreen` takes `scope` as a `g1_2` and builds its layout modifier with `i.k(modifier, scope)`. What those two names do is unclear. From how the result is used, they probably apply the scope as insets to the incoming modifier. The Default and Front branches always apply that wrapping. The Directional branch reads `presentCardSize()` and, inside a `remember` keyed on whether the size is non-negative, keeps the bare modifier when `size >= 0` and falls back to the wrapped one otherwise. I'm swapping the type for `PaddingValues` and the helper for `modifier.padding(scope)`. That states the intent directly and matches what a Scaffold content lambda hands callers. All callers then need to pass `PaddingValues`, and that still needs a check across the project.

The bigger driver is that the card composables have moved on. `StandardDefaultPresentCard` now takes its click action as `retry` and passes it to `ContactlessDotIndicator`, so the `onSaleClick = ` named argument no longer resolves. `StandardDirectionalPresentCard` has renamed its parameters to `state`, `card` and `position`, and it is now internal. I assume Front went the same way. So for Front and Directional I'm calling positionally rather than chasing each new name. That ties the calls to parameter order instead, so I need to confirm Front's order is top bar state, screen state, align bias, click, modifier before relying on it.

For Directional, the fourth positional slot gets `null`. That slot is probably the nullable `onClose` the card now guards with `onClose != null` when enabling `PaymentTopAppBar`, which means this screen offers no close action and the top bar is disabled there. I need to check that the slot really is `onClose` and that nothing else sits between align bias and the click. `presentCardSize` is no longer passed down at all. The screen still reads it only to pick the modifier, so the comment saying the lambda is still passed down has to go.

Edge cases: the `remember` in the Directional branch is keyed on the sign, so moving from one non-negative size to another keeps the same modifier. Crossing zero switches between bare and padded. A size of exactly 0 counts as non-negative and gets no padding. The `onClick` wrappers stay keyed on `onSaleClick`, so each card still receives a stable no-argument lambda that forwards `Unit`. The unknown-type `else` branch still renders nothing.

A test should pin down three things. Default and Front are laid out inside the supplied padding. Directional ignores the padding for a size of zero or more and applies it for a negative size. Tapping the dot indicator in each mode calls `onSaleClick` exactly once with `Unit`. For Directional, it should also check that no close action is wired, so the top bar's back control stays disabled.